The slim (body reshape) tool in the photo editor can leave an empty black band or notch at the top or bottom of the saved picture. This happens when the height or face adjustment shifts the picture vertically. The left and right edges already stay filled, but the vertical edges do not. Every slider, at either end of its range, should give a saved image with picture content out to all four edges, because a visible band spoils the photo.

In ImageBodyHelper the mesh deformation already guards the x coordinate. A vertex only gets dx plus its offset when it lies strictly inside the original width, so vertices on the left and right borders stay pinned. The y coordinate has no such guard. Every vertex, including those on row zero and on the last row, gets dy plus state.offsets[i + 1]. The height term pushes dy by up to 0.12 of r.height(), and the face adjustment probably moves vertices vertically too. Either can drag the top or bottom edge inward and expose empty canvas. The fix is to mirror the horizontal guard: move y only when it is greater than 0 and less than original.getHeight(). This keeps the warp inside the picture while its frame stays put. I prefer this to clamping the results or cropping afterwards, because it matches how the sides are handled and changes nothing for interior vertices. Corner vertices are then pinned on both axes. The comment should say that the rule now covers all edges.

In the test, after the existing drags, I select height and drag it to the low end, then select face and drag it to the high end, and apply. Then I sample the saved bitmap at both side midpoints and at a mid-stripe column near the centre, 10 pixels from the top and from the bottom. Each sample must have red plus blue above 200. I rename the test to match.